Tests that simulate a finger on the screen each hand-build their own MotionEvent sequences. DeviceDetailsActivityTest has a private upward swipe, and MainActivityTest has a private tap. Both tests already extend DetailsKit. The two copies drift apart: different steps, different timing, different idling. I want one shared way to tap or drag a finger at screen coordinates, so these gesture tests behave the same way.

DeviceDetailsActivityTest has a private swipeUp. It dispatches a down event to the decor view, then ten moves of 30 px each, then an up 300 px higher, and idles the looper for a second. MainActivityTest has its own tap. It sends only a down and an up to the decor view, then calls idleMainLooper with no duration. Both tests extend DetailsKit, so I'll put one static helper there taking the activity, x, a start y and an end y. It always walks ten interpolated moves from y toward toY. With toY equal to y, the moves don't go anywhere and the gesture is a tap. That means the views under the finger see the same event stream whether it's a tap or a drag, and one helper covers both cases.

The helper ends with later(1), the kit's existing idle, instead of calling ShadowLooper directly. The swipe test then needs its bottom point computed and passed as bottom and bottom - 300. The tap computes the centre and passes the same y twice. After that, the unused MotionEvent, View, ShadowLooper and TimeUnit imports in those tests go. In VerViewPager I'll cache the touch slop once in the constructor rather than look it up on every move. The tests should still show the pager landing on item 1 after the swipe, and the tapped views still reacting.